The launcher's shared helpers have moved. The device and network checks (Wi-Fi connected, network connected, whether the traffic tip may be shown) now live in BitmapUtils, and debug logging goes through DebugLog. The smart-arrange network change receiver still imports and calls DeviceUtils and Logger, so it falls out of step with the rest of the launcher code that is being moved to the new names. Point the receiver at the current helpers. Its behaviour on a network change must not change: the same conditions should start or skip the long-period and short-period update requests.

On each broadcast, this receiver first logs the action. It returns early if `manager.mLoopHandler` is null. When `GnUtils.isLegacyThemeSupported()` is true, it returns if Wi-Fi is not connected, and also returns if `isAllowShowTrafficTips` reports true. Otherwise it returns only when no network is connected. After that it checks `isLongPeriodDue()`. If that is due and nothing is requesting, it calls `startLongPeriodUpdate` and resets the short-period start. If not, it checks `isShortPeriodDue()` and may call `requestUnclassifiedApps(null)`. The connectivity checks go through `DeviceUtils` and the logging through `Logger`. The other launcher callers, including the upgrade manager, the smart-arrange model and the settings fragment, are moving to `BitmapUtils` and `DebugLog`, so this class has to move with them.

I'll keep this a plain rename of references: swap the two imports, route the three connectivity calls through `BitmapUtils` and every `d` call through `DebugLog`, and leave the logic alone. I could keep the old class names alive as forwarding wrappers, but that leaves two names for the same helpers, and the rest of the codebase is switching over completely. The receiver already uses `isAllowShowTrafficTips` rather than a separately named permission check, so no method name changes here beyond the class prefix. I still need to confirm that `BitmapUtils` exposes `isWifiConnected`, `isNetworkConnected` and `isAllowShowTrafficTips` with the same `Context` signature and meaning. I also need to confirm that `DebugLog.d` takes a tag and a message like `Logger.d` did. If either differs, the early-return conditions would shift without anyone noticing.

Nothing else in this file should change. The tags stay "SmartArrangeService", and the message text and the period logic stay the same. A test should build the file, then check the receiver's branches. It should return when the handler is null. On a legacy theme it should return with no Wi-Fi, and also return when the traffic tip is allowed. Without a legacy theme it should return with no network. Otherwise it should start the long or short update depending on which period is due, and only when `isRequesting` is false.